The media player adapter and the code around it talk to the ijk player through a type named `c_2`, with nested listeners called `c_3`, `d_2`, `f_2`, `e_2`, `i_2`, `h_2` and `k_2`, and callback methods named `a`, `b`, `c` and `d`. From these names nobody can tell which callback is buffering, completion, error, info, prepared, seek-complete or video-size. That makes the wiring hard to review and easy to get wrong. The player interface, its listeners, their callbacks and its exception should have descriptive names, and every caller should use them. Behaviour should not change.

Today the adapter implements `MediaPlayerApi` by wrapping each of our listeners in an anonymous class that implements one of the player's nested interfaces. It then hands that wrapper to the overloaded `player.a(...)`. Each wrapper ignores the player instance it receives and calls our listener with `OskMediaPlayerAdapter.this` as the source. For error and info, the wrapper returns our listener's boolean to the player. The comment in `setOnBufferingUpdateListener` records two points: the adapter is passed as the source, and a null listener is only dereferenced when the event fires. Both stay true, because I am only renaming types and overridden methods. The bodies do not change.

The trouble is purely readability, and it goes further than looking ugly. In this adapter, `f_2.b` is the error callback and `e_2.c` is the info callback. Elsewhere, `VideoPlayerContainer` overrides `b` as info and `c` as error. `PersonVideoViewHolder` casts its listener to `f_2` for `setOnInfoListener` and to `e_2` for `setOnErrorListener`. Here `h_2` is the one-argument callback I register for seek completion, but `VideoPlayerContainer` overrides a one-argument `a` and treats it as prepared. With letters like these, I cannot check by eye whether any of these pairings is right. So I rename by meaning, not by letter. Each wrapper implements the interface named for the event its setter is about. Buffering becomes `IMediaPlayer.OnBufferingUpdateListener.onBufferingUpdate`. Completion becomes `OnCompletionListener.onCompletion`. The others map the same way to error/`onError`, info/`onInfo`, prepared/`onPrepared`, seek/`onSeekComplete` and size/`onVideoSizeChanged`.

One alternative is to keep the library names and add comments, or add a thin interface layer of our own. Comments drift, and a wrapper layer duplicates every listener. Renaming at the source gives the compiler a way to check each pairing through `@Override`. Another alternative is to leave this adapter alone and rename only the callers. That fails because everything shares the one imported type.

Some things need care. `player.a` is overloaded on the listener type, so after the rename each anonymous class must still resolve to the overload for its event. The renamed interfaces need to line up with those overloads' parameter types. I need to check that in the player class. The unrelated import `com.tencent.oskplayer.util.k_2` is a different type from the nested `c_2.k_2`, and I leave it untouched. The player exception `c_2.b` becomes `IMediaPlayer.PlayerException`. That affects the callers that catch it around `start`, `pause` and `seekTo`.

Other places must move with this one. The Kotlin `VideoPlayerContainer` imports the type, catches its exception and implements four of its listeners in `VideoPlayerListener`. `PersonVideoViewHolder` uses fully qualified names for the loop-start listener, the catches, the casts and `PlayerEventListener`. `VideoViewContainer` uses lambdas cast to the info and prepared listeners. The player library's own declaration of the interface, and any other implementers, probably need the same renaming; that still needs a look across the project.

A test should register a recording listener through each `MediaPlayerApi` setter and fire the matching player event. It should then assert three things. First, the right listener method is called. Second, the source argument is the adapter, not the inner player. Third, the percent, width/height and what/extra values pass through unchanged. For error and info, it should check that both true and false returns reach the player unchanged. A compile-level check also helps: every override now names its event. If an event lands on the wrong listener, that is a visible mismatch, not a hidden one.